The course set-up tests refer to their scenarios as "job 24", "job 25" and "job 26", in the class comment and in the section dividers. Those numbers mean nothing to someone opening the file cold. They point at a numbering that is not explained anywhere a reader would look. The section labels should say what each group covers instead: a teacher's course set-up in two steps, the accompanist's set-up, becoming a teacher, and the timetable. That way the file reads on its own and stays meaningful if the numbering changes or disappears. Test behaviour should not change.

CourseSetupJobsTest labels its groups with job numbers. The class comment says it covers "Job 25: course set-up; and the paths of jobs 24 and 26 that TeachingJobsTest leaves out". Each divider starts with "job 25:", "job 24:" or "job 26:". The test methods themselves are already named descriptively, for example activatedTeacherSetsPlaceFeeInstrumentsAndAudience and teacherOpensTheTimetableClosesAFreeSlotAndPausesABookedLesson. So the numbers are the only opaque part, and they force the reader to look something up to learn what a section is about.

I will replace each number with a short description taken from the content each section already states. Job 25 becomes "a teacher's course", with step one and step two kept as they are, and the accompanist's set-up. Job 24 becomes "becoming a teacher". Job 26 becomes "the timetable". The class comment becomes a sentence naming the same three areas. I prefer this to a legend that maps numbers to meanings, because a legend keeps the indirection. I prefer it to dropping the dividers, because they do help a reader find their way in a long file.

This changes only comments, so there is nothing to test. The suite should compile and run the same as before. The other test files, and TeachingJobsTest in particular since the class comment names it, probably use the same job numbering. They need a look so the wording matches across files, and the same treatment probably belongs there too. I will also search the project for any remaining "job 24/25/26" references so the descriptions stay consistent.